When a feed video starts playing, the old players are released but stay registered. If the same player starts again it releases itself before getting its new source, and later calls keep acting on dead players. Each start should release only the other players, and released players should stop being tracked.

Right now startVideo loops over the static aliPlayers list and calls release() on every entry, including the one it was just handed, then sets a looping UrlSource on it and registers it. If that player was already in the list, say because a list item got rebound, it is released just before it is used. The list is also never cleared after a release, so it keeps growing with released instances. The next startVideo or pauseVideo then acts on players that are already released.

The fix is to skip the incoming player in the release loop by comparing references, then clear the list before the player is re-registered. I considered removing entries one by one, but clearing is simpler because every other entry has just been released. The method that releases all players needs the same clear after its loop. A test should check that a second startVideo with the same player does not release it, and that the list holds exactly one entry afterwards. It should also check that the list is empty after release-all.